The generated array_in_loop plan does not keep an outcome or a failure type for two of its nodes: plexilisp_Name_1 inside the ForDo action, and ep2cp_ForLoopUpdater. For these nodes a test can check the state in a snapshot but not whether the node succeeded, was skipped or failed, or why it failed. The wanted result is that both nodes carry an outcome and a failure type that start out UNKNOWN and follow the naming used by the other nodes, so that plan tests can assert STATE/OUTCOME/FAILURE for them.

Right now the plexilisp_Name_1 node in the ForDo block has its timepoint fields, such as ITERATION_ENDED__END, and a state held in a SimpleCurrentNext<Integer> that starts at 0 (INACTIVE). I see no outcome or failure field next to them. The ForLoopUpdater is the same: it has timepoints like INACTIVE__START, FAILING__END and FINISHED__START, and then the code goes straight into its micro-step method. For both nodes, a snapshot can report the state but has no outcome or failure type to give back.

The new plan test builds a string from a node's ".state", ".outcome" and ".failure" and leaves off the failure part when it is UNKNOWN. Any node without those variables cannot be checked this way. The SafeDrive plan is getting the same fields on its WhileAction and BLOCK__1 nodes, so I am making array_in_loop match.

I will follow the pattern that already exists. Each value is a Variable<NodeOutcome> or Variable<NodeFailureType> that starts at NodeOutcome.UNKNOWN or NodeFailureType.UNKNOWN. The field name is the node path, then the node name again, then __outcome or __failure. The display name is "path/node.outcome" or "path/node.failure". I choose Variable over SimpleCurrentNext because the SafeDrive fields use Variable, and the test reads these values by their "node.outcome" names through getVariable. Keeping the same shape means the snapshot code and tests need no special case for this plan. The fields sit beside each node's other per-node state, before the state field for plexilisp_Name_1 and after the timepoints for the updater.

Declaring the fields is only part of the job. The transitions in the two nodes' step methods still have to write them: SUCCESS on a normal finish, SKIPPED when a skip or start condition ends the node early, and FAILURE with the right failure type on the failing paths. They also need to go back to UNKNOWN when the node returns to INACTIVE, which SafeDrive's comment describes for its action node. I still need to check whether the Variable commit happens in the same micro step as the state commit, so that outcome and state do not get out of step. The getSnapshot code for array_in_loop probably also needs to expose these two variables under their node names, and I still need to check that.

A test should run array_in_loop from the start on a scripted world and check the end status of plexilisp_Name_1 and ep2cp_ForLoopUpdater in the form "FINISHED/SUCCESS", with no failure part while the failure type stays UNKNOWN. If a run leaves the updater skipped on its last pass, that case should be pinned down too.